In the async big-order service, the stream used to load the properties file is never closed, and each scheduled delivery creates a Timer whose background thread lingers after its one job is done. Repeated calls therefore leak file handles and threads. Both resources should be released once they have been used.

Right now the properties are read through an InputStream `is`. When `p.load(is)` hits an IOException, the code prints the stack trace and carries on with the default "0#-1#0" entry, and nothing ever closes the stream. Elsewhere, every pass through the countdown that decrements `_count` builds a fresh `Timer`, schedules a single task after `_delay` that sends the 2046 message through `_hd`, and then does nothing more with it. A `Timer` keeps its thread alive until someone cancels it, so each call leaves an idle thread behind. I'll add a finally block after the load that closes `is` when it isn't null, printing rather than rethrowing any IOException from close, so the default-fallback behaviour stays the same.

For the timer, the simplest fix is to cancel it from inside the task, in a finally after the `sendMessage` call. That way it is cancelled whether sending succeeds or throws. For the anonymous TimerTask to reach it, the local variable has to be `final`. Calling cancel from inside the running task is allowed: the current task finishes, and the thread then exits. Swapping in a shared scheduler would also solve it but is a bigger change than needed. A test should check that the message is still delivered after `_delay` and that the timer thread terminates afterwards, including when `sendMessage` throws.